On the article screens, underlining the heading wipes out every other paint flag the heading view had, such as anti-aliasing set by default or in the layout. Also, the AdMob banners are never released when the screen closes, so they can keep the activity alive. The heading should keep its existing rendering with underline added, and the banners should be released with the screen.

Right now the heading is underlined with htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set instead of adding to it. Anything set earlier is dropped, and the comment says so itself. I'll OR the underline into htv.getPaintFlags() so the existing flags stay. I'll also update the comment so it says the flag is added. I could use paintFlags-style toggling elsewhere, but a plain OR is all that's needed. The same pattern is repeated across the sibling article activities, and each one needs the same fix.

This activity also holds two banners, mAdView and adView, and has no onDestroy, so neither banner is ever destroyed. I'll add onDestroy, call destroy on both, and then call super. One thing still needs a look: whether both fields are always assigned by that point. If either can be null, destroy would throw. A test should check that the heading's paint flags still include anti-aliasing as well as underline, and that finishing the activity does not leak it.